Three places in the account tests repeat the same steps word for word. One covers the favourites screen, one the watched screen, and one the watched screen again after the login flow. Each gets the list, taps the pencil, checks the first row, taps delete and asserts that the confirmation dialog asks about "receita". When the dialog wording or the edit flow changes, all three copies need the same edit, and one can easily drift from the others. The steps should be written once and shared by both screens, and what the tests check should stay exactly the same.

Right now the test that builds FavoritosActivity and AssistidosActivity from the same intent runs the same sequence on each. It finds the ListView through lista, calls edit with the btn_lapis view, checks caixa(lista, 0) and calls delete with the btn_delete view. Then it compares mensagemDoDialogo() against favorito_assistindo_dialog_titulo_1 + " receita " + favorito_assistindo_dialog_titulo_2. A later test does the same on an AssistidosActivity opened with abrir. Only the activity and its edit and delete methods differ between the three copies.

I'll pull the sequence into one private static helper with a short Javadoc. The two activities don't share a declared edit/delete method that I can count on, so the helper takes the activity typed as BaseActivity plus two Consumer<View> arguments for the pencil and delete actions. Callers pass method references such as a::edit and a::delete. I could add a common interface on the activities, but that reaches into production code just to tidy tests. Casting inside the helper would hide the dependency. Method references keep the change inside this test file. I still need to check that lista, caixa and getString accept a BaseActivity, and that both activities extend it. If lista is typed more narrowly, its signature has to be looked at.

The helper declares throws Exception so it fits whatever the existing utilities throw. Consumer and View probably need imports, unless they are already there. The assertion keeps the same string-building, and it is built from the activity passed in, so each screen still checks its own resources. In the second test the check is still the last step after the earlier dialog is dismissed. In the first test the second activity is still built after the first one's assertion. The order of execution stays as it was.

Behaviour shouldn't change at all. The same three scenarios should still pass, and each should still assert the exact dialog message for a single checked recipe. The only thing to confirm after the refactor is that the suite runs as it did.